The "Learn more" link on the edit-username screen should look like a tappable link. Its text is set through an old helper from the textviews package, called as `text`, which the view layer is being moved off. The label should still display, and it should be underlined.

In EditProfileUsernameFragment, the binding's thirdView is cast to TextView and filled with the Learn_more string through TextViewUtils.text, imported from the textviews package. Other screens are being moved to the shared app.compat.ViewUtils2 object. The profile bio screen, for example, now imports it under its old ViewUtils alias. So I import ViewUtils2 under the TextViewUtils alias to keep the call site readable. ViewUtils2 has no plain text setter that says "this is a link", so I give it setLinkText. It wraps the string in a SpannableString with an UnderlineSpan over the full length and assigns that to the view. I do this rather than push HTML through toStyledText, because a span needs no markup in the resource string.

Edge cases: an empty translation gives a zero-length span, which Android accepts. Whether the old helper set a click handler or movement method still needs a look, so I don't drop a behaviour. A test should check that the view text equals Learn_more and carries exactly one UnderlineSpan from 0 to its length.